In `showPromoteDialog`, a fresh `ArrayList` is created and then thrown away as soon as the saved list loads. A second local exists only to be copied over it. The method should do the same thing with one local, free of the unused allocation and the extra `java.util.List` import.

Today `showPromoteDialog` sets `list` to a new empty `ArrayList<PromoteApp>`. It then loads `listNew` from "save.dat" through `AppUtils.loadObject` and casts it. Only if `listNew` is non-null and non-empty does it assign `listNew` to `list` and use it. So the empty list is never read on any path, and the extra local only adds noise. I fold this into one `ArrayList<PromoteApp> list` that holds the cast result, with the `@SuppressWarnings("unchecked")` kept on that declaration. The guard keeps the same null and empty checks on it.

The edge cases behave as before. A null load or an empty list skips the block, and `randomInt(0, list.size() - 1)` still picks an index between 0 and size − 1. With `List` gone from this file, its import goes too. If there is a test, it should pin down that the dialog logic still runs for a non-empty saved list and is skipped for a null or empty one.